The AllKProperties alias interface still extends the unclearly named cX6q.yiYik_2 type. CountSettings.delegatedProperties now uses kotlin.reflect.KProperty instead, so that type no longer belongs among the KProperty aliases. Drop that stale reference and leave the rest of the alias set unchanged.

AllKProperties is a marker interface that gathers every KProperty alias so values can be stored in arrays and indexed across all of them. Its first supertype is cX6q.yiYik_2<Object>, an unclearly named type. CountSettings used that type for its delegatedProperties array, and that array is moving to kotlin.reflect.KProperty<Object>. Once nothing declares through cX6q.yiYik_2, keeping it in the alias list only ties this class to a type that is probably on its way out. If that type is deleted, compilation breaks.

The smallest fix is to remove only that supertype and keep the other aliases and the type parameter as they are. I still need to check whether anything casts to or instantiates cX6q.yiYik_2, or relies on AllKProperties being assignable to it. For example, TMn5r.da_2 may implement it. A compile check of CountSettings plus a test that its delegated property still resolves as a KProperty should be enough.